The particle cell's fluid view uses the wrong unit. It reports one millibucket per stored particle. The cell filling recipes count a full 100,000-particle cell as 1000 mB. So a full cell offers 100,000 mB through its item fluid handler, and the empty cell reports a 100,000 mB tank. Pipes, tanks and buckets therefore disagree with the recipes by a factor of a hundred. One millibucket should stand for a hundred particles everywhere the handler is used: reported capacity, filling, draining and visible content. A cell moved between a trap and a tank should then keep the same amount of fluid.

Today the handler treats the stored particle count and the fluid amount as the same number. `getTankCapacity` returns `cell.capacity()` for a species cell. For the empty cell it returns the largest capacity in `QMDItems.PARTICLE_CELLS`. `fill` takes at most `capacity - stored` of the offer and adds the filled amount straight to the stored count. `drain` passes the drained amount to `consume`. `content()` builds the fluid stack from `ParticleReservoirItem.stored`. Every path assumes one particle per millibucket, and the recipes assume a hundred. A full cell thus drains a hundred buckets' worth of fluid instead of one.

The cause is a single missing conversion factor. I want to keep the stored component in particles, because the rest of the mod counts particles and the reservoir item API works in particles. So I'll convert only at the handler's edges. A private constant for a hundred particles per millibucket, used in each of the four places, keeps the factor in one spot and the class comment honest. I'll rewrite the doc comment to say the factor and why: the filling recipes count 1000 mB per 100,000-particle cell. The same goes for the `content()` comment.

Capacity becomes the particle capacity divided by the factor, and so does the largest capacity reported for the empty cell. Fill computes the free space in particles, divides by the factor, and caps the offer by that. It then stores `filled * PARTICLES_PER_MB`. The worked example in the comment changes too: 99,000 stored in a 100,000 cell now takes at most 10 mB of a 5,000 mB offer. Drain consumes `drained * PARTICLES_PER_MB` particles. `content()` divides the stored count by the factor before the empty check. So a cell's visible fluid is the floor of its particles over a hundred.

Rounding needs care. Fill divides the free space with integer division, so it can never push the stored count past capacity, even when the free space is not a multiple of a hundred. On the drain side the amount is probably bounded by the `content()` amount, which is already floored. In that case `drained * 100` never exceeds what is stored, and `consume` can still turn a fully drained cell into `cell_empty` as before. The component handling stays as it is. The cell fluid is still recorded on fill, and a fluid given with components still drains with them.

Several tests assert the old one-to-one numbers and must change with the handler. In the item rules test, the empty cell's capacity becomes 1000. Filling 500 mB stores 50,000 particles. Draining 200 leaves 30,000. In the item jobs tests, the cells given to the ore leacher need 40,000 particles to still put 400 mB into its tank.

The vacuum chamber test is the best end-to-end check. A full cell should empty 1000 mB into the trap. It should then be filled full again from the trap through its fluid handler and empty again. After a bucket takes 1000 mB out, the empty cell should pick up what remains as the matching particle count, 13,000 particles for the 130 mB left. That pins down that the round trip through the handler keeps the recipe's ratio in both directions.